The code that emits layout nodes refers to the node constructor and its setter slots through a holder named ComposeNodeFunctions, and applies them through a helper called Provider. Those names say nothing about what the classes do, and the factory type is spelled differently from place to place. The swing trainer's rows, columns and score cells, and the other composables that emit nodes the same way, should all use one clearly named holder for the slots and one clearly named helper for applying them. Nothing about what gets composed or how it behaves should change.

In this class every layout node is built by hand in the same way. I read the composite key hash and the composition local map, materialize a modifier, call startNode, and then either createNode with a factory or useNode depending on composer.inserting. After that the slots are written in a fixed order: measure policy, locals, hash, the block slot, then the modifier. Most blocks write the hash with Provider.set and then call Provider.init for SET_BLOCK. Two of the row blocks instead pass the hash and both slots to Recompose.setCompositeHash. All of these take their factory and slot constants from ComposeNodeFunctions.

The problem is the naming. ComposeNodeFunctions does not hold functions in any useful sense. It is a set of slots: a CONSTRUCTOR plus the SET_* updaters. Provider does not provide anything either. It applies a slot to the current node. Other composables in the project even type the factory as ComposeFactory while this file already uses NodeFactory. I want one holder for the slots and one helper for applying them, both named for their roles, and the factory typed the same way everywhere.

I am doing a straight rename at every call site rather than keeping the old classes as forwarding aliases. Aliases would leave two spellings of the same call spread across the composables, and the next edit would pick one at random. The composables all repeat the same emission block, so updating each copy in place is mechanical. Pulling the block into a shared helper would be a bigger refactor than this change needs.

Behaviour has to stay exactly as it is. The order of the setter calls stays the same, and so do the values passed: rowMeasurePolicy, columnMeasurePolicy, boxMeasurePolicy, the locals objects, the hashes and the materialized modifiers. Recompose.setCompositeHash keeps its argument order; only the slot constants it receives get their new home. The insert-or-reuse branch must still fall through to the same setters, so a reused node keeps getting its current values. This file uses SET_MEASURE and SET_BLOCK with init, while other files use SET_POLICY, and either endBlock with SET_CONTENT or reset with RESET. It is unclear whether those are the same slots under different names, so I keep each name as it is and only move it to the new holder. Merging them would be a separate question and needs a look first.

The same rename has to reach every other file that emits nodes this way. That includes the swing hint content, the page renderer and the quiz composables. In the page renderer and the quiz composables the factory's declared type also changes from ComposeFactory to NodeFactory. The page renderer's Appliers.INSTANCE.getClass() call moves to the new holder's instance. In the quiz composables the local slot variables typed NodeUpdater change their declared type to NodeSetter. Any remaining references to the old names need a project-wide search, and the old classes should go away only once nothing uses them.

For tests, compiling cleanly is the first check, since any missed reference fails there. Beyond that, a composition test of the swing trainer should confirm that the node tree is the same on first composition and on recomposition. That means the hint row with its tinted box, the column holding the header row, and the row that always produces exactly nine score cells, which show "P" for 0, "+n" for positive scores and the plain number for negative ones. A similar check on the other composables would confirm that the reused-node path still applies the current policy, locals, hash and modifier.